The DATASAVER screen has misleading local names. In loadThursday the database reference is called Friday. In loadFriday and loadSaturday it is called Monday. The field that guards the one-time timetable load is called TempBool, which says nothing about what it does. Anyone reading or extending the day loaders can easily be misled about which day a block handles, or why the progress loop triggers the loads only once. I want these names to match what they stand for, with no change to behaviour. This is part of a wider naming cleanup across the app's screens and model classes.

Today each day loader in DATASAVER builds a DatabaseReference from College, Branch and year and attaches a single-value listener to it. The path string is the same for every day; only the snapshot handling differs. The local variable names, though, were evidently copied from other days and never corrected: loadThursday calls its reference Friday, and loadFriday and loadSaturday both call theirs Monday. Nothing breaks, because the name is only used on the next line. But whenever someone scans for the Friday reference, they land in the Thursday method.

TempBool has the same problem. It is set to true before the progress handler starts. The runnable checks TempBool && ProgressBarStatus>10, resets the bar, fires every loadX call and then sets it to false. The nearby comment already says it arms a one-time load, so the name should say that. LoadPending matches the comment: true means the loads have not been started yet. I prefer that to something like LoadDone with the sense inverted, because keeping the polarity means every read and write keeps its current truth value. That removes any chance of flipping the logic by mistake.

The renames are purely local. Each reference variable lives inside its own method. TempBool is a package-private field, so I need to check for any other access in the package before renaming it. That is probably none, but worth a search. DataSelection has its own field of the same name, which is getting a separate name of its own as part of this cleanup, so the two stay distinct. I'll keep the Boolean wrapper type as it is. Switching to a primitive is a separate change, and it is harmless here because the field is assigned before the handler can read it.

Edge cases are minimal. The condition, the reset of ProgressBarStatus to 0, and the order of the load calls must stay exactly as they are. The comments that describe the flag being cleared after the loads start still hold under the new name. I won't touch the shared path construction or the duplicated listener bodies, even though the code invites folding them into one helper. That would change structure in what should be a naming-only pass.

No new tests are needed for behaviour. A quick check that the activity still loads the timetable exactly once is enough: the loads should fire after the bar passes 10 for the first time and not again on later passes, and the day arrays should fill as before. The build compiling cleanly confirms that no reference to the old field name remains.